The IBM compat API does not seem to respect the configured maximum name length. With a limit in place, creating a schema through /apis/ibmcompat/v1/schemas with an over-long name should fail with 409, the same as other limit violations, and store nothing.

LimitsTest already sets limits for versions per artifact, schema size and label count, and checks that the registry v2 API rejects violations with 409. Name length is not configured there yet. The ibmcompat schema-creation path probably builds an artifact id from the submitted name, likely lowercased, and then stores it without going through the name-length check that the limits service applies elsewhere. If so, a name longer than registry.limits.config.max-name-length gets through that endpoint.

I'd rather call the existing limits check from the ibmcompat create path than write a separate length comparison in the compat layer. That way the configured value and the 409 mapping stay in one place. The check has to run before anything is persisted. In the test I set the limit to 40 and post a name of 41 characters, which is just over the bound, and expect 409. A follow-up GET of the lowercased 41-character id should return 404, which shows that nothing was half-created under the derived id.